The screenshots from the start test look wrong compared with a real device. The tab labels sit in the wrong place, no tab is marked as selected, and a page that has already been closed still shows up in the capture. The images should match what a phone shows, so they can be trusted as a picture of the app.

Right now `start()` launches `Index` and passes it straight to `show`, which prints the decor view tree and draws it into a bitmap. Under Robolectric the `TabHost` ends up with the tab label views as its own children after the first one. A device keeps them in the tab widget, so the labels render in the wrong spot. I move every child past index 0 off `index.mTabHost` and into `getTabWidget()`, looping while `getChildCount()` is greater than 1. Then I mark the label at `getCurrentTab()` as selected so the selected state draws.

The stale page is a separate problem. Robolectric finishes a closed fragment's slide-out animation but never draws. Because of that, the view stays in `IndexPageFrameLayout`'s disappearing-children list and still gets drawn into the capture. Calling `clearDisappearingChildren()` on that frame layout inside `show` handles it before every capture, including the one taken after login. To check the fix, the printed view tree and the saved images should have labels in the tab bar and no leftover page.